The K room step helpers and the room tests pass their wait conditions to `host.waitFor` as lambdas and method references. The test build apparently cannot handle those forms. I want every wait condition written without lambdas or method references, so that the K room and radio tests build and run again. What each test waits for and how long it waits must stay exactly as before.

In this file, `enterRoom` waits up to 5000 ms until the Live screen lists the room name, then up to 5000 ms until `host.top()` is a `KRoomWrapperActivity`. `sendGift` asserts a wait of up to 10000 ms for the gift name to appear in `seen()`. All three conditions are lambdas. Since `waitFor` takes a `BooleanSupplier`, I can pass anonymous `BooleanSupplier` classes instead and import `java.util.function.BooleanSupplier`. That keeps `waitFor`'s signature and every caller's meaning as they are. Adding a separate helper interface would be a second option, but it would spread a new type across many files for no gain. The anonymous classes capture `host`, `name` and `gift` without them being declared final. That relies on effectively-final capture, so the language level probably still has to allow it, and I should check that before relying on it.

The same rewrite is needed wherever these tests pass lambdas to `waitFor`. That includes radio live, radio host and room switching, where `this::asks` becomes a call through the enclosing instance. Other test files probably need the same sweep. The existing tests pin the behaviour: same conditions, same timeouts, same assertions.